The number of rows read from the local database for each page is hard-coded in several places: 5 for comments, and 20 for the news, recruit, custom-item and message lists. Changing the page size means finding and editing every query string by hand, and the values can easily drift apart. Page size should be set in one place, and every local list query should read it from there, so that a page is the same size on every screen.

Today the comment screen passes the literal "0,5" as the offset/limit in three places. The first is the initial preload in onCreate, which also only runs when the whole CommentM table holds at least 5 rows, across all items. The other two are the load-more paths, which read rows older than the last loaded date for the same did and caid. The refresh fragments pass "0,20" the same way. In NewsFragment and RecruitFragmet that means two separate queries, weighted rows and then unweighted rows newer than the given time, each capped at 20. I want all of these to build the limit as "0," + itemCount from one shared value, probably kept in the base classes, instead of keeping separate constants per class. Per-class constants would still let comments and lists drift apart.

The preload guard needs care. Its threshold should follow the same value, so it becomes >= itemCount, but it still counts the whole table rather than this item's rows. I'm keeping that behaviour unchanged here and will note it as worth a separate look, and I'll update the comments so they don't quote the old numbers. itemCount has to be a positive int, or the limit string is meaningless. The comments that name 20 in the fragments are now tied to whatever itemCount is and should be checked. A test should check that each query returns at most itemCount rows, and that load-more stays strictly older than the last date.